In the downloads screen, once I open a series' folder, tapping a completed episode does nothing. The episode still carries content type 1, so it is treated like a folder to open. Downloaded episodes should play offline from inside the series folder, just like standalone downloads.

Right now the root click listener in FragmentDownloads checks only `item.contentType != 1`. Items with content type 1 are treated as series folders and reopen this screen for that content, keeping seriesFlag. Everything else goes to the player, but only when the status is COMPLETED or the download event is Completed. The catch is that a series' episodes probably keep contentType 1 too. So inside a series page, a tapped episode takes the folder branch instead of playing. Deciding by type alone can't tell the two apart. What can is the page being shown: folders only make sense on the root page. So I'll also send items to the player whenever `contentId != DOWNLOADS_PAGE_ID`. I prefer this to adding a new item field, because the screen already knows its own contentId.

Only root-page series still open the folder. Incomplete episodes still do nothing, as before. I still need to check what the folder branch does now that nested pages never reach it. The UI test should open downloads and pick the series' folder, then pick its episode, and assert that the player's exo_duration shows up.